Key=value entries that sit at the top of a cfg file, before any [Section] header, are dropped when the file is parsed and written back. A file that starts with "top=1" followed by a [Java] section loses that first line after an item is added and the file is saved. Parsing also leaves the file handle open after a successful read. Both entries and the handle need to survive a round trip cleanly, since config files get rewritten during post-install setup.

When CfgFile parses a file, items found before the first section end up with an empty section name. The write routine only loops over sections and emits each section's items, so these headerless items are never written unless a section named "" happens to exist. In the parse loop, the path that hits end of file (readLine returning null) returns true without closing the RandomAccessFile, so every successful parse leaks a descriptor. I'll close raf right before that return. In write, before the loop over sections, I'll emit each item whose getSectionName() has length zero as name=value followed by CR LF, which matches how section items are terminated. The guard getItemNumber("") < 0 keeps this from doubling output when an explicit "[]" section already holds those items and the section loop will write them anyway. This is simpler than inventing a synthetic unnamed section at parse time, which would change what callers see from the section list.

The test writes "top=1\r\n[Java]\r\nHome=x\r\n", parses it, and checks through /proc/self/fd that the file is no longer held open. It then adds Version=17 under Java and writes. The exact expected output is the original text with "Version=17\r\n" appended after Home, which pins both the preserved leading entry and its position.